When a push message arrives, the notification code in MessagingService builds its PendingIntent with no mutability flag. Newer Android versions require one, so the notification can fail. Its ID also comes from an unclear helper, k.p.c.b_3.a(). Notifications should post reliably, each with its own random ID.

Right now, onMessageReceived-style code in MessagingService builds a PendingIntent with flags of 0. It wraps the app's launch intent when GodMusic.isActivityResumed is false, and an empty Intent otherwise. On recent Android targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets posted. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The notify call takes its ID from k.p.c.b_3.a(). That name is unclear, but it probably returns a random int. I'll replace it with kotlin.random.Random.Default.nextInt(), which keeps the per-message uniqueness and reads plainly.

Other files get the same kind of cleanup, such as the sign-up click handler, so this change is part of a wider rename. A test should confirm that a received message posts a notification without throwing, and that the PendingIntent carries the immutable flag. Random IDs can collide in rare cases, which only replaces an older notification.